The detail pages, starting with the bladder meridian page, are hard to read and maintain. The base fragment they extend exposes its hooks under one-letter names. Every use of the view binding is an untyped call with the binding class written out again each time. Back navigation reaches into the navigation stack directly. Anyone editing these pages has to guess what each call does. I want the bladder page, and the sibling detail pages, to read plainly, with typed binding access, while behaving exactly as now: same text, same ad timing, same back behaviour.

`BladderFragment` extends `MYBaseFragment` with no type parameters, so it overrides hooks whose names say nothing. `j()` returns false, and I take it to mean "no title bar". `o()` hands back the Koin view model, and `k(view, savedInstanceState)` is the view-created callback. Inside `k`, every binding access is `h<FragmentBladderBinding>()`, an untyped lookup repeated five times. The title is cleared through `n?.m("")`, the interstitial goes through `q("two_details_inter_ad") { ... }`, and the back arrow calls `multiNav().pop()`. What these names do is unclear from the page itself, and that is the real problem. `CrawFragment` and `SeasonFragment` have the same shape, so this is a pattern across the detail pages, not a one-off.

A quick fix would be to cache `h<FragmentBladderBinding>()` in a local val inside `k`. That removes the repetition but keeps the opaque hook names and the unchecked lookup. I'd rather make the base class generic over the binding and the view model, `MYBaseFragment<FragmentBladderBinding, BladderViewModel>`. Then a typed `binding` property replaces `h<...>()`, and the hooks get real names: `hasTitleBar()`, `getViewModel()`, `onViewCreated2`, `topBar?.setTitle("")`, `switchAction(...)` and `back()`. That change lives in the base and spreads to every subclass, so Craw, Season and the other detail fragments have to move together. The home page fragment's imports also need updating to the renamed helpers. `back()` needs a look to confirm it pops the same stack that `multiNav().pop()` did.

The behaviour must not drift. The view model still comes from the single `viewModelDelegate`, so `getViewModel()` and `binding.viewModel` share one instance, and the KDoc comment should name the new method. `getViewModel()` keeps returning `BaseViewModel` even though the generic parameter is now `BladderViewModel`. I leave that signature as it is unless the base requires otherwise. The lifecycle owner is still set, or the layout's LiveData stops updating. The title bar stays off, and `topBar` is still used null-safely. The ad logic is unchanged: when `InterAdState.showInterAd` is true the switch fires under the shared tag and its callback sets the flag true; otherwise the flag is just set true. The bladder text assignment and its fixed escaped string are untouched.

There is an obvious pull toward a shared channel base that does the page and view-model binding, the ad check and the back arrow once. I keep `BladderFragment` self-contained for now, because it also assigns its text and clears the title. Folding it into a shared base can be a separate, smaller step once the rename lands.

A test should check the following after view creation. `binding.page` is the fragment. `binding.viewModel` is the same object `getViewModel()` returns. The lifecycle owner is set. `bladderText` shows the fixed text. `switchAction` is invoked only when `showInterAd` was true beforehand, and the flag is true afterwards in both cases. Clicking `bladderBack` leaves the page just as the old pop did.